The connection-start helper sits in the Glide image library's package under an unclear name (f_2, with methods o and d). Callers like the boot handler and tile task can't tell what they invoke. It should live in our service package under names that say what it does.

Right now BootHandler fills in the profile's password and v2rayUUID from the account when they are empty, loads the status texts, and calls f_2.o with the context, the ConnectionType code, the profile JSON, the texts and the settings. That helper only calls VpnServiceManager.startSsh(context, json); the code, texts and settings are ignored. Its sibling d turns udp_ports into a list of ints. Because the object is in com.bumptech.glide, it looks like library code, and the names tell a reader nothing. I am moving it into com.velrifen.service next to VpnServiceManager, with o renamed to start and d to udpPorts. I keep the object, the @JvmStatic annotations and the signatures as they are, so no behaviour changes.

Every reference has to move with it. That covers the imports here and in AccountSyncTask, the four udp_ports parses in VpnServiceManager, and the doc comment on ConnectionType. Any Java or reflective caller of the old names probably still needs a search. A test should pin down that start still reaches startSsh with the same JSON, and that udpPorts maps a JSON array of numbers in order.